When a song's short menu is opened and then closed without choosing anything, a later "dialog_permission_download" event still starts an audio download for that menu's song. A closed menu should stop reacting to the permission event, so songs are not downloaded unexpectedly.

Right now SongShortMenuDialog subscribes to the "dialog_permission_download" event while it is being built. Before subscribing, it unsubscribes any earlier permissionSubscription, so only the most recently built menu handles the event. Nothing releases that subscription when the dialog goes away, though. If the user backs out of the menu and a permission event arrives later, the audio download for currentSong still starts. The comment says "only the most recently built menu" but never says what happens after it closes.

I will override dismiss() to call super and then unsubscribe permissionSubscription, with a null check. Putting this in dismiss is better than onStop because it covers both back-press and programmatic dismissal. I also need to update the comment to say the subscription lasts until the menu is dismissed. The test should open a short menu, press back, post the permission event, and assert that no mp3 row exists for that song. It should sit next to the existing check for the other options menu.